In the single-ear upgrade screen, the constant that sets the minimum gap between OTA writes for "Bowie W04 Plus" is named as if it held seconds, but the value is used as milliseconds. The doc comment has to warn readers about this. The name should state the real unit so the code is not misread or changed wrongly later.

Right now getDelayTime compares the time since lastSendTime, taken from System.currentTimeMillis(), against minDelaySeconds, which holds 120. When the gap is shorter, it returns the difference as the remaining wait. So the value is clearly 120 milliseconds. The Javadoc even says "measured in milliseconds despite the field name." A name that contradicts its unit invites someone to "fix" the value to 120000 or to multiply it by 1000, and either would break the pacing.

I'll rename the field to minSendGapMillis. The name then carries the unit, and I can drop the apologetic clause from the comment while keeping its 45 ms / 75 ms example. I'm not changing the value, the comparison or the cast, so behaviour stays the same. Probably the field is private and only used in getDelayTime, but I'll search the rest of the class for any other reference before renaming. A test, if any, should confirm that a 45 ms delta still yields 75 and that the other models still get otaInterval.